When a user leaves the construction-matter edit screen with back, the draft appears to be kept. Once the in-memory cache is rebuilt, as on the next app start, the draft comes back empty and any attached photo is lost. The stored draft should be restored instead.

Today the cache's draft field starts as ConstructionMatter.newLocalEmptyInstance(). The comment on destroyAllCache even says the new draft is a fresh empty instance, not the stored one. So whatever onBackPressed in the edition presenter writes to storage never gets read back when the cache is recreated. That probably also applies on a cold start, where the cache is built fresh.

I could reload lazily in getLocalConstructionMatter. But the comment says the draft is only null after setLocalConstructionMatter(null), so a null check there would blur that meaning. Instead I'll have the field initializer read getConstructionMatterFromStorage() and fall back to an empty instance when nothing is stored. Then destroyAllCache matches a restart, and I'll update its comment to say so.

While in this class, I'll wrap the file-copy streams in try/finally so they close when a copy fails.

The test should clear the cache, attach a real PNG through createPicture2Matter, and press back on the presenter. Then it clears the cache again, asserts the reloaded draft has one item, and calls clearLocalConstructionMatter so later tests start clean.